The generated GraphQL fragment adapters do not import from the Apollo Kotlin library. Some import from short packages such as c5 and g5, and others from graphql, api and json. The adapters should reference Apollo's real API packages and its top-level StringAdapter so they compile against the Apollo runtime the SDK uses and read consistently.

IdAdapter3 currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named c5 and g5. It reads and writes the achievements navigation action's "id" through Adapters.StringAdapter. Sibling adapters have the same problem under different names. Some pull from graphql or api and json, and some implement JsonAdapter rather than Adapter. Those names are unclear and do not match the Apollo runtime. The fix is to point every import at com.apollographql.apollo3.api, with the json subpackage for JsonReader and JsonWriter. The Adapters.StringAdapter qualifier becomes the top-level StringAdapter import. Keeping a local Adapters wrapper is the other option, but it would only keep the unclear indirection around. IdAdapter3 already extends Adapter, so here only the imports and the two StringAdapter call sites change. The selectName loop and the writer.name("id") call stay as they are.

Other adapters in the fragment and adapter packages need the same edit, including switching JsonAdapter to Adapter. I still need to search for any leftover reference to the old packages. StringAdapter is the non-null variant, so a null or non-string id should still fail on read. A test should round-trip an AchievementsNavigationAction through toJson and fromJson and check that the id is preserved.